Every guarded method in this class, and in many others, rethrows failures through `ErrorReporter.wrap`. We want all of that error wrapping to go through a single shared helper, so that `ErrorReporter.wrap` can be retired rather than kept alongside it. Crash reports must not change. Each rethrown exception should still carry the same per-method tag, such as "lm.ap()", and keep the original exception attached. That tag is how we trace where a failure began, so losing or altering it would make field reports much harder to act on.

Almost every method in `ComponentQueue` has the same shape. The body sits in a try block, and a catch of `RuntimeException` rethrows `ErrorReporter.wrap(e, tag)`. The tag is built with a `StringBuilder` from a prefix such as "lm.af(" followed by ')'. One comment in the file states the purpose: the exception is rethrown with a tag naming the method so the failure point is kept. The tags are not unique. "lm.aa(" appears on both `count` accessors (the static one and the instance one), and "lm.ae(" appears in two separate places. The same pattern appears in `GroundLootSpawner`, `RankComparator`, `SceneLoader4`, `RandomFile` and further classes, each with its own prefix.

The need is consolidation. The wrapping behaviour should come from one helper, and I'm routing these call sites to `FriendManager.wrapException`. Once nothing calls `ErrorReporter.wrap`, it can be removed. An obvious alternative is to leave every call site alone and turn `ErrorReporter.wrap` into a one-line forwarder to the new helper. That would mean a smaller edit today. It would also keep two names for one operation indefinitely, and the old one would stay the one people copy. The goal is to stop using the old name, so I'm changing each call site directly.

The edit at each site is purely the callee. I leave the tag strings exactly as they are, including the duplicated "lm.aa(" and "lm.ae(" tags. Fixing those duplicates is a separate concern and would change what existing reports say. I also keep the `StringBuilder` construction, the catch type and the `throw` keyword as they are. The method bodies stay untouched, including the multiplied counters such as `count * 1534972477` and the `readPos` arithmetic.

Because the call sits after `throw`, `wrapException` has to return something throwable from a method that only declares unchecked failures. In practice that means a `RuntimeException` or a subclass of it. It must also accept a `RuntimeException` plus a `String`. I still need to confirm that signature, and confirm that it attaches the original exception as the cause and preserves the tag text the same way `ErrorReporter.wrap` did. If its formatting differs, for example in how it joins several tags when an already-wrapped exception passes through an outer frame, the reports would change even though every call site looks equivalent. I also need to check whether `FriendManager` is reachable from every package involved without new imports. `ComponentQueue` already refers to `client.ClientSession` by its qualified name, so package boundaries may matter here.

Every other class using the old helper has to switch too, not just the ones I've listed. Before deleting `ErrorReporter.wrap`, I'll search the whole project for remaining references, including any reached by reflection or string lookup. If `ErrorReporter` holds other behaviour, only the wrapping method goes. The class itself stays.

A test should pin down the contract, not the plumbing. It should force a `RuntimeException` inside one guarded method and assert that the thrown exception carries that method's tag text and has the original exception as its cause. A second case should pass an exception through nested guarded frames and check that the accumulated tags match what the old helper produced. That covers any chaining behaviour, whatever it turns out to be. Finally, a project-wide check that no `ErrorReporter.wrap` references remain would keep the old name from coming back.